The CouponViewModel constructor takes a float parameter called `date`, but it actually carries the coupon's rate and becomes faceValue, the divisor for discount calculations. The misleading name invites callers to pass the wrong value, so it should be renamed to reflect its meaning.

The constructor accepts a float named `date` and only uses it to build faceValue via new BigDecimal. faceValue is the divisor in calculateDiscount, and a zero value makes that divide throw ArithmeticException. Nothing about the parameter is a date. Real date handling happens elsewhere in the constructor, which gets today's year, month and day from the Calendar field for validText. With the parameter called `date`, a reader can easily assume it belongs to that date logic and pass a timestamp or day count instead of a rate. Calling it `rate` matches what it is, and it lines up with rateText and formatRate.

This is a rename only. The parameter is positional and keeps its type and order, so callers compile and behave as before, and no other code has to change. Call sites may still use a badly named local, which is worth a look. A test can check that a given rate produces the expected faceValue, and that a rate of zero still makes calculateDiscount throw.